The methods on the Beethoven service interface have names that do not match what they do. addUser loads a course dictionary. setUserCourse initializes the word manager. fetchUserState composes a record string. updateUserState parses one. hasNext closes the manager. Callers such as MainApplication and CourseLoginManager read misleadingly because of this. The interface's method names should reflect the actual service operations, and behaviour should stay exactly as it is.

Each of these interface methods ends up calling a differently named BeethovenService entry point. addUser calls accessLoadDictionary, setUserCourse calls accessInitManager, fetchUserState calls accessComposeUserRecord, updateUserState calls accessParseUserRecord, and hasNext calls accessCloseManager. The worst case is MainApplication, which calls hasNext() during shutdown when it actually means closing the manager. It also calls addUser with a courseId, so the first parameter is better named courseId in the interface. I'll rename the methods to match the operations they perform, rather than adding wrapper methods or aliases, because wrappers would leave the misleading names callable.

The rename has to reach every implementer and caller: BeethovenServiceStub, BeethovenInterfaceProxy, the dispatch switch in BeethovenInterfaceStub, MainApplication and CourseLoginManager. Transaction codes are matched by value, not by name, so case 4 stays closeManager and case 5 stays setCourse. The wire protocol is therefore unchanged. Comments that mention the old names, such as the one saying addUser reports success as 0, need updating too. A test should check that each proxy call still sends the same transaction code and gets back the same result, especially that loadDictionary's int passes through unchanged.